Lock expiry on passes is handled backwards. A LOCKED pass whose lock has ended and whose activation window has also passed is shown as ACTIVE. A LOCKED pass whose lock has ended but whose activation window is still open is shown as EXPIRED. Riders see usable passes as expired and the reverse.

Separately, when a pass's state is corrected while a pass list is loading, that list is still built from the old query. A pass can then appear in a list its new state no longer belongs to. Lists should reflect corrected states.

In the state-refresh routine, the LOCKED case checks `lockedEnd` and `actEnd` against `now`. When both are before now, it sets "ACTIVE". When `lockedEnd` is before now and `actEnd` is after now, it sets "EXPIRED". The comment "Activation End must have passed as well" shows the first branch should mean the pass is over, so the two states are simply swapped. I'll exchange them and leave the `actEnd == null` branch alone. Each branch already saves through `mDataManager.getDatabaseHelper().saveOrUpdate(pass)` and sets `modifiedPass`.

The three loaders build `tempData` from state-filtered queries, for example `getPassesTransferable(..., "AVAILABLE")`. They then return `setPassState(...).first`. If a pass changes state, it stays in a list chosen under its old state. `setPassState` returns a pair whose `.second` appears to be the modified flag. So when it is true, I'll call `doInBackground(strings)` again to re-query the now-updated database. Otherwise I'll return `tempData` directly. That assumes `setPassState` updates the passes in place and `.first` is the same list, which I should confirm.

Recursion could in principle loop forever, so termination needs a look. The LOCKED branches write non-LOCKED states, so a second pass over the same data shouldn't modify them again. I still need to check that every other case in `setPassState` reaches a fixed point and never flips a pass back and forth. The offline flag from `NetworkUtil.isNetworkConnected` is recomputed on each call, which is fine.

Tests should pin down that a LOCKED pass with both ends in the past becomes EXPIRED. One with the lock ended and activation still open should become ACTIVE. A list load that triggers a state change should return the re-queried list, without the changed pass where its new state excludes it.